The numbers tab on the SMS screen misbehaves when its view is torn down and rebuilt, for example after rotation or when the pager recreates the page. The list can come back empty even though the data is loaded. Setting a group before the view exists can fail. Resume can try to load the spinner without a user, and the "no groups" retry never reloads it. Search results can land after the view is gone, and a slow earlier search can overwrite a later one. The tab should survive recreation and always show results for the current query.

Today `setGroupId` stores the id and calls `loadGroup` straight away. After the activity is recreated, the fragment can be handed a group before `onCreateView` has bound its views, so `loadGroup` would touch views that are still null. I only want the immediate load when the view exists. `errorView` is a bound view, so checking it for null tells me that. When the view does not exist yet, the stored `groupId` is enough, because `onResume` calls `loadGroup` anyway.

`onCreateView` builds fresh views each time, but `adapter` survives on the fragment. When the pager destroys and rebuilds the page, the new `groupsListView` has no layout manager or adapter, so the list shows nothing until something reloads. If `adapter` is already set, I attach a `LinearLayoutManager` and that adapter to the new view. I do this after `handleIfSelectable` rather than refetching, because the data is already there.

In `onResume`, `loadSpinnerData` reads `user`, and only `handleIfSelectable` or `loadGroup` set it. A non-selectable fragment with no group would reach the spinner load with `user` still null. I guard that call on `user != null` and update the comment. In the "no groups" error path, the retry runs `handleIfSelectable`. Per the existing comment, that only resets the listener and never reloads the spinner, so the retry is useless. It should call `loadSpinnerData` directly.

The search path has three problems. First, the worker thread iterates `numbers` while a group load on the main thread may replace that list. I copy it into a local list before starting the thread and iterate the copy. Second, the result posted back to the main looper never checks whether the view is gone. Unbinding probably nulls the bound views, so I return early when `progressBar` is null, in line with what the API callbacks do. Third, nothing stops an older, slower search from overwriting a newer one. I keep the latest text in a `query` field, set before the empty-text shortcut. In the posted block I still reset the progress bar and list visibility, but I skip `setData` unless `text` equals `query`. Setting `query` before the shortcut matters: clearing the box restores the full list, and a search still running for older text must not replace it afterwards. `GroupFragment` has the same search shape and needs the same two guards. `SmsActivity` has to reuse the fragments the manager restores, or none of this state carries over.

Tests should cover several cases. Recreating the view should show the existing adapter's rows without a reload. Calling `setGroupId` before the view exists should not crash and should load on resume. Resuming with no user should skip the spinner load. The "no groups" retry should request the spinner data again. Two quick searches whose results arrive out of order should leave the later query's results in the list. A search whose result arrives after the view is destroyed should do nothing.